When a user opens the favorites screen while not logged in, the activity closes, but the rest of its setup still runs. When the activity is recreated, for example after rotation, a second copy of the favorites fragment gets stacked over the restored one. Both should stop happening.

In onCreate, MeFavoriteActivity calls finish() when AppState.loadUserFromCache(true) returns null. finish() does not end the method, so the header still gets built and a fragment still gets created and committed for an activity that is already closing. I'll return right after finish(). The other option is wrapping the rest of onCreate in an else, but the early return is clearer. Separately, the fragment transaction adds a new fragment to R.id.fragment_container on every onCreate. When the system recreates the activity, the FragmentManager already restores the old fragment, so the fragment ends up added twice.

Guarding the add and commitAllowingStateLoss with savedInstanceState == null is the usual fix. Replacing add with replace would also hide the duplicate, but it throws away the restored fragment's state. I'll still build the fragment and its arguments unconditionally to keep the change small. A test should recreate the activity and check that the container holds exactly one fragment. It should also start the activity with no cached user and check that it finishes without adding a fragment.